The SMS push screen's submit handler, like several other screens, still calls old phone-validation and keyboard helper names that the shared utilities no longer provide under those names. It should call the current ones so the project compiles and the phone check and keyboard hiding keep working.

In SMSPushActivity's submit branch the code checks the entered number with StringUtils.isMobilePhone(getToken()) and hides the keyboard with KeyboardUtils.hideSoftInput(this) before calling mPresenter.onUpdateResult(true). The common utilities are being consolidated. Phone validation now lives in AmountUtils.isPhone, which ThirdPartyBindPresenter also switches to in place of StringUtils.isPhoneNumber. The keyboard helpers are now showKeyboard and hideKeyboard, and hideKeyboard takes either an Activity or a view. So here I swap the import from StringUtils to AmountUtils and rename the two calls. I keep the control flow as it is: empty input gets "请输入手机号", an invalid number gets "请输入正确手机号", and only a valid one goes on to the presenter.

I also need to check that AmountUtils.isPhone accepts the same formats as isMobilePhone did. Probably worth a test with a valid number, an invalid one, and a blank one.